The crucible block has nothing to melt with. Its tile entity needs a recipe type it can look up, so an item placed in its input slot can melt into its results. Without a registered crucible recipe type, crucible recipes cannot be matched.

Right now ExtendedRecipes registers only the millstone type, MILLSTONE, under "stone_grinding", in register(modBus), and then hands RECIPE_SERIALIZERS to the mod bus. The new crucible tile entity asks the world's recipe manager for recipes of ExtendedRecipes.CRUCIBLE. The recipe interface's func_222127_g also returns that field. So the crucible needs a type of its own. I'll add a CRUCIBLE field next to MILLSTONE, set it with the same register helper under the key "crucible", and document it as null until register(modBus) runs. The crucible serializer probably also has to exist before its recipes load. So I'll call ExtendedRecipeSerializers.init() before RECIPE_SERIALIZERS.register(modBus), so that whatever that class adds to the deferred register is present when the register is handed to the bus.

This depends on ordering. The type goes into the registry right away, but the serializers are registered later on the mod bus, so init() has to run first. What ExtendedRecipeSerializers.init() actually registers still needs a look. A test should check that after register(modBus) runs, CRUCIBLE is non-null and distinct from MILLSTONE. It should also check that a crucible recipe JSON resolves to that type and that the tile entity finds it for an item in slot 0.